The stranger list screen doesn't fully implement the StrangerView contract. When a load fails, no message reaches the user, and the list's loading indicator is never reset. Failed loads should show a short tip, and the list should stop its loading state afterward, so the screen doesn't get stuck.

StrangerActivity implements StrangerView and calls presenter.loadPage(page) from handleIntent, but it has no showToast, showLoading or hideLoading overrides. The failure callbacks across the project are moving to an onResult hook that calls presenter.getView().showToast(...). The stranger presenter's subscriber probably does the same and also drives the loading calls, so the activity needs real implementations. For the toast I'll follow SearchActivity and use DialogUtils.showShortTips, passing getActivityContext(). That needs the DialogUtils import.

For the loading calls, mLoadMoreRecyclerView.finishLoading() is what resets the load-more state. I'm mapping both showLoading and hideLoading to it rather than adding a separate spinner. SearchActivity's subscriber comment says showLoading after a toast re-enables loading, so both calls need to leave the list ready for another request. A test should confirm that a failed page load shows the tip and that a later load-more can still fire.